The sheet's expand step needs to move a swipeable state to a target at a chosen mutate priority, using its own move (an OffsetLambda), but `animateTo` only takes a target and a velocity. Callers such as SheetExpander need `animateTo` to also accept a priority and a custom move.

Today the only `animateTo` extension on `SwipeableState` takes a target and a velocity and runs a fixed animation. SheetExpander holds an `app.ui3.OffsetLambda`, a compiled suspend lambda that expects the drag's connection, the anchors and the target. It also wants a mutate priority, so a higher-priority move can take over from a running one. I am adding an `animateTo` overload in this file next to the existing one. SheetExpander then only needs to import `app.ui3.animateTo`, and the lambda's type stays as it is. The overload runs `drag(targetValue, priority)` and calls the block with the drag scope as `this`, plus the anchors and the target that `drag` provides.

The block arrives as a raw `Function4`: three arguments plus the continuation. I cast it unchecked to a three-argument suspend function. If a caller passes something with a different arity or argument order, the call fails at runtime and not at compile time, so only OffsetLambda-shaped blocks belong here. A test should check three things: the block receives the current anchors and the requested target, the state settles on the target, and a higher-priority call interrupts a running lower-priority one.